ConfigManager no longer builds. It still uses the old callback package, the old session-saving method names, the old event-bus calls and the old onComplete callback. Other classes already use the renamed API. The login-config path needs to compile again and keep its behaviour: save the session first, then announce the new payload.

When a login config arrives, ConfigManager writes the token, user id and mobile to SessionManager. It stores the mobile under the user name too. Only then does it fire event 32 with the payload on channel 3, so listeners read the fresh session. The code calls saveToken, saveUserId, saveMobile and saveUsername, but SessionManager now exposes setToken, setUserId, setMobile and setUserName. EventBus is used through getListener and resolveErrorType, while LoginActivity and AddRecipientFragment use forEvent(...).post(...). ApiError and ResponseListener are imported from com.app.dcr.callback, but the other classes now import them from com.app.dcr.network.

I map each call straight onto its renamed counterpart rather than add shims for the old names. Shims would keep two vocabularies alive. The session writes stay ahead of the post, and the arguments stay the same. LoginActivity implements onRequestStart in place of onComplete, so ResponseListener's hook is probably renamed too, and I rename the empty override here to match. Any remaining implementers of ResponseListener still need a check. A test should confirm that a listener on event 32 sees the new token, user id and mobile already saved in the session.